The follow-up editor dialog in the item renderer invokes the plan screen lambda through an unclear one-letter method, `d`. That name gives no hint of what it does. The content callback should call it through a clear, descriptive method name. The dialog's behaviour should not change.

When `open.getValue()` is non-null, the renderer builds a `FollowUpState` and a `PlanScreenLambda` editor. It then calls `Dialogs.show` with a reset callback, default `PanelProperties(0)`, and a content lambda that forwards the composer and flags to `editor.d(null, c, flags)`. The name `d` is unclear, and a reader cannot tell that this simply runs the editor's composable body. `PlanScreenLambda` is invoked like a function, so `invoke` fits it, and I call it as `editor.invoke(null, c, flags)`. The arguments and their order stay the same, with null as the first parameter.

I could keep `d` and add a comment, but the confusion would stay at every call site. So `PlanScreenLambda` itself needs the method renamed, and any other callers of `d` probably need the same update. That still needs a look across the project. A test should check that opening the follow-up dialog still renders the editor content with the same state.